The settings tab's backup item does not start a backup inside the app. SettingsScreen only forwards the tap to a callback that the caller passes in. The backup flow should open from the settings tab itself: ask for the vault password, refuse a wrong one, then write the backup to a document the user picks. It also has to be exercisable end to end by the Robolectric-driven app tests. The password confirmation step currently sits in a dialog window with a text field, and those tests cannot settle on it.

ConfirmPasswordDialog currently wraps its Content in a BasicAlertDialog with a Surface styled from AlertDialogDefaults. Content's Column carries its own padding of Dimens.spacingLarge. The view model's confirmed event calls onConfirmed, and onDismiss is passed straight through. Once settings opens the backup flow itself, through its action-key switch and CreateBackupDialog, the end-to-end test has to type into this password field. Under Robolectric's native graphics, a text field inside a dialog window never lets the host's test runs go idle, so the test would hang on this step.

I'll swap the dialog for a ModalBottomSheet with the same onDismissRequest. A sheet doesn't open a separate dialog window, so it avoids the idle problem without touching the view model or the confirm logic. I could keep the dialog and special-case the tests, but that pushes a workaround into every test that reaches this screen. Because the sheet has its own top chrome, I'll take the padding off Content's Column. The caller then adds horizontal and bottom padding in a Box, so the content isn't padded twice. I'll leave a comment on why this is a sheet, so nobody turns it back into a dialog.

Elsewhere, SettingsScreen drops its onBackup parameter and routes the item through SettingsActionKeys.KEY_ACTION_BACKUP. Callers that passed onBackup probably need a look. The test harness needs a way to answer the system document dialog with a fresh document. The test should check that a wrong password is refused, and that after the right one the backup lands in the chosen document.